Every Robolectric test class repeats the same lifecycle boilerplate: a static @BeforeClass that starts the shared services and an @After that closes the host. Setting up and tearing down the test host should be a single declaration per class, so that no class can forget either step.

Today each test class, such as LoginTest, builds a Host in a field and also declares a static services() method marked @BeforeClass that calls Host.startServices(). It then closes the host in an @After method, which sometimes also does other cleanup. This is copied across about ten classes, and a class that skips either call breaks quietly. I want Host to act as a JUnit rule, so each class only declares it as a public final field marked @Rule. The rule then starts the services if needed and closes the host around every test. I choose a field-level @Rule over a @ClassRule because the host is per test. Starting the services lazily inside it probably needs a once-only guard in Host, and that guard needs a check.

In LoginTest the @After remains, but it now only clears the guanggao.wechat property. I rename it wechatAnswers so it no longer reads as closing the host. The other classes follow the same pattern. AnimationLibraryTest keeps its @After to restore the guanggao.server property, and MyTabTest keeps one to clear guanggao.wechat.user. Classes with nothing left to clean up drop the After import entirely. The @After still runs before the rule closes the host, which is fine for clearing properties. The existing tests must keep passing unchanged, which shows the services come up and each host is closed between tests.